Tapping a scheduled, demo, group or unscheduled meeting in the trip summary list opens its own dedicated detail screen. We are consolidating meeting details into the general screens, so the trip summary should stop depending on those four screens. Scheduled, group and unscheduled meetings should open the general "other meeting" view, and demo meetings the farmer meeting view. The one-to-one meeting entry should launch through the consistently named intent factory that the rest of the app is moving to. Every row should still open a sensible detail screen for the meeting it shows.

In the trip summary adapter, the click handler switches on the row's type string and builds an intent for the matching detail screen from tripListModel.getWeMeeting(), then starts it. Today SCHEDULED_MEETING_TYPE goes to ScheduledMeetingViewActivity, DEMO_MEETING_TYPE to DemoMeetingViewActivity.newIntent, GROUP_MEETING_TYPE to GroupMeetingViewActivity and UNSCHEDULED_MEETING_TYPE to UnscheduledMeetingViewActivity. FARMER_ONE_TO_ONE_MEETING_TYPE goes through OneToOneMeetingHistoryDetailsActivity.intentFromWeMeeting. The dealer case and the default branch sit alongside these, and I am not touching them. Because the four dedicated screens are being retired, this adapter's imports and calls are what still tie it to them.

My plan is to send the scheduled, group and unscheduled cases to OtherMeetingViewActivity.createIntent. These are generic meetings, and the "other" view presents a WeMeeting without type-specific extras. Demo meetings are held with farmers, so the farmer meeting view is probably the closer fit, and I will route that case to FarmerMeetingViewActivity.createIntent. I could keep thin wrapper activities that forward to the general screens. That keeps dead screens around, though, plus manifest entries that do nothing, so pointing the switch straight at the surviving screens is cleaner. Once nothing here uses the four removed imports, they go too.

The one-to-one case changes name only. Across the app, intent factories are converging on createIntent: ViewFarmerActivity, ReportSummaryActivity, InviteFarmersActivity and others are moving that way. OneToOneMeetingHistoryDetailsActivity should therefore expose createIntent taking a context and a WeMeeting, and it needs checking that the rename lands there with the same parameters. I also need to check that OtherMeetingViewActivity and FarmerMeetingViewActivity accept every meeting they will now receive. A demo or group meeting may carry fields those screens don't render, or may lack fields they expect. If so they should show what they can rather than crash. Any other callers of the retired screens, and their manifest declarations, also need a look.

A test should pin the routing. For each meeting type string, the started intent should target the expected activity and carry the row's WeMeeting. Scheduled, group and unscheduled should land on the other-meeting view, demo on the farmer meeting view, and one-to-one on the history details screen. Types this work doesn't touch, such as dealer meetings and farmer registration, should keep opening what they open today.